The listener administration dialog edits a copy of the URL mappings, so the user can cancel without changing the configuration. Deleting a routing rule from that copy must not remove it from the mappings it was copied from. Nothing in the tests guards this today, so a future change to the mappings could silently break cancel. We want this behaviour pinned down by a test.

ListenerURLMappings has a clone method, and the panel probably edits the clone so that cancel can discard changes. If clone were a plain field copy, the list of URL patterns would be shared, and deleteURLPattern on the copy would also change the original. I still need to look at how clone handles the pattern collection. I am not changing that code here. What I want is a regression guard, so that anyone who later switches clone to a shallow copy, or adds a cached list, gets a failing test instead of a dialog where cancel does not undo deletions.

I will add a small unit test next to the existing listener administration tests. It builds a fresh ListenerURLMappings with no UI involved. It adds one BASE_PATH rule for "/apex" with workspace "ws1", asserting that addURLPattern returns true. It clones the mappings and deletes the same rule from the clone, asserting that deleteURLPattern returns true so the delete is known to have hit. It then checks that the original's getURLPatterns still has size 1. To do this I need to import ListenerURLMappings and its nested ROUTING_RULE_TYPE.